The generated view-binding classes, ProfileRowBinding among them, do not compile. Each constructor declares local views from the bindings array before it calls the superclass constructor, and Java requires that call to come first. These classes need to build again, and each superclass field must still get the same slot of the inflated bindings array it gets now. Mixing up slots would bind the wrong view with no compiler error, because several arguments share a type.

Right now the public constructor gets the bindings array from g_2.n(bindingComponent, view, 11, null, sViewsWithIds). It then casts slots 1, 0, 3 and 7 into locals. Only after that does it call super with slot 0 as the root, then 9, 2, 4, 6, 5, 8 and 10. Java only accepts an explicit super call as the first statement, so this is a compile error. The same shape shows up in GiftDialogBinding, SimpleTextBinding, CardImageBinding, AnimatedPlayerControlsBinding, TimerPickerBinding and probably more.

The super arguments need the array, and the rest of the constructor needs it too. So I have the public constructor compute it once and pass it to a private constructor that takes the Object[] through this(...). That private constructor calls super first, with the casts written inline. I could call g_2.n inside each argument instead, but that would inflate the views more than once and hand out different objects. Putting the work in static helpers would hide the slot mapping. Passing slot 0 inline instead of the outerLayout local is fine, since it is the same object.

The easy mistake is moving the slots. The three ConstraintLayouts would still compile if swapped, so I copy the index order exactly and keep the positional comment next to the call. The local casts and the root-tag handling stay after super, unchanged. A test should inflate each binding and check that every field is the view at its documented slot: root 0, icon 9, avatar 2, left 4, right 6, name 5, status 8, divider 10.